The report engine still keeps its log-service token handling on an older helper: server time, token lifetime, the expiry check, the cached credentials, refresh-before-send, error reporting and the credential request. The rest of the SDK now keeps this state in its shared SDK config. Two copies of the same static state can disagree. A token refreshed or marked expired on one side would go unseen on the other, and events could be sent with stale credentials. The engine should use the SDK's shared token state and request path, and behave as it does today.

Right now `AppReportEngine` gets all of its log-service credential handling from `SlsManager`. When it parses the cached token JSON, it writes `current_time` and `token_expire_time` into static fields on `SlsManager`. It then asks `SlsManager.isTokenExpired` about their sum and returns true when the token is expired or when the key id, secret or token is empty. Otherwise it stores the joined "id&secret&token" string under "slsCache" in `SlsManager.slsConfigMap` and pushes the credentials into the producer. Both `onEvent` and `onEventNow` call `SlsManager.refreshToken()` before they build a log. The producer callback reports unauthorized or invalid-parameter results through `SlsManager` and, for any non-OK result, serialises `slsConfigMap` into the `slsInfo` argument of `setLogProducerClientError`. `refreshSLSToken` requests fresh credentials through a `SlsManager` callback.

The SDK now keeps this state in `com.lannevel.adx.sdk.config.SlsConfig`. If the engine keeps writing into `SlsManager`, the server time, expiry and cached credentials probably split across two classes. A refresh triggered elsewhere would then not be reflected in what the engine checks, and the error info sent to the app would describe the wrong map. The fix is to point every one of these uses at `SlsConfig`: `serverTime`, `tokenExpireTime`, `isExpired`, `slsConfigMap`, `refreshTokenIfExpired`, `reportSlsErrorInfo`, `TAG` and `requestSlsConfig`, with its `SlsConfigCallback`.

The code also suggests an alternative: keep `SlsManager` and have it forward to the shared config. That keeps a second name for the same state alive and invites new callers to write into the wrong place. Switching the engine over directly is simpler, and the control flow of each method stays the same. Only the owner of the statics and calls changes. The callback method keeps the name `slsConfigCallback` with the same three string arguments, so the body that logs and calls `instance.refreshToken` stays as it is.

One real difference is that `SlsConfig.requestSlsConfig` takes a context, so I pass `mContext`. I still need to check whether `refreshSLSToken` can run before `mContext` is set. A null there could fail or silently skip the request, depending on what `requestSlsConfig` does with it. I also need to confirm that `isExpired` reads `serverTime + tokenExpireTime` in the same units and with the same comparison as `isTokenExpired`. Otherwise a valid cached token could be thrown away, or an expired one reused. The same goes for `refreshTokenIfExpired`: it should only fetch when the token has lapsed, as the old `refreshToken` presumably did, so that calling it on every event does not start a request each time.

Beyond this file, other callers of `SlsManager` probably need the same switch so that nothing still writes to the old statics. Once none remain, `SlsManager` can likely go, but I want a project-wide search first. The `slsInfo` string that the app receives through `AppCustomController.setLogProducerClientError` will now be built from `SlsConfig.slsConfigMap`. Any consumer that parses it should see the same "slsCache" entry, as long as the shared map is populated the same way.

A test should feed the token-check path a JSON with an expiry in the past and expect true. It should do the same for JSONs missing the key id, the secret or the token. With a valid JSON it should expect false, `SlsConfig.serverTime` and `tokenExpireTime` set from the input, and "slsCache" equal to the three values joined by "&". Another test should drive the producer callback with an unauthorized result and check that `setLogProducerClientError` receives the serialised shared map.